The news-tab job test is flaky at the step that scrolls the league schedule. It scrolls to the last match once, but the list may still be loading. When it is, "Arena League week 1" is never brought into view, and opening that match fails. The scroll should reliably show the match before the test opens it.

Right now the test waits for the "2026-12-20 星期日" day header, finds the first shown RecyclerView, and calls scrollToPosition once with the adapter's current item count minus one. That header can appear before the list has finished filling in. So the count read at that moment may not include the "Arena League week 1" row yet. One scroll then lands short, and the next call, open(schedule, "Arena League week 1", …), fails because the label is not on screen.

I'll wrap the scroll in JobEnv.await. Each attempt re-reads getItemCount, scrolls to the last position, runs idle() so the layout settles, and checks label(schedule, "Arena League week 1") for a non-null result. This repeats the finger action until the row actually exists, rather than adding a fixed sleep or a separate wait on the item count. A count check would not prove the wanted row is visible. The test should pin down that the match label is found before open is called. If the list never loads the row, JobEnv.await presumably times out, which gives a clearer failure at this step.